The date/time helpers in ModuleSHCalendar use misleading parameter and local names. In the overload of getMilisecondsFromSolarDate that takes a time of day, the hour and minute arguments are called SS and MS, which read as seconds and milliseconds. The string parser calls its minute and second fields SS and MS too, and isLeapYear works with values named temp and temp2. Callers and maintainers misread these and risk passing the wrong values. Please rename them so each name says what it holds. The public signatures, the arithmetic and the results must stay exactly as they are.

The time-of-day overload of getMilisecondsFromSolarDate takes YY, MM, DD and then two ints named SS and MS, plus strType. Its own comment says SS is added as hours and MS as minutes, and the body bears this out: SS is multiplied by HOUR_MS and MS by MINUTE_MS. That happens both in the forward branch and in the branch for older dates, where the time of day is subtracted before negation. Anyone reading the signature alone would take those two arguments for seconds and milliseconds. That is the real hazard here, since a caller could pass seconds into the hour slot and get no error.

The string parser that reads "1403/05/12 14:30:00" has a related problem. It already names the hour field HH correctly, but it then uses SS for the minutes at positions 14 to 16 and MS for the seconds at positions 17 to 19. Its Javadoc repeats those names, so the documentation spreads the confusion. In isLeapYear, temp and temp2 hold the fractional parts of the year offset for the year and the year after it. After scaling by 1000, each is compared against 261. Those names say nothing about that.

I want to rename the parameters and locals and change no behaviour. In the int overload, SS becomes HH and MS becomes MIN. That keeps the names in step with the string parser, which already uses HH for hours. In the parser, SS becomes MIN and MS becomes SEC, and the Javadoc changes to match. In isLeapYear, temp becomes fraction and temp2 becomes nextFraction, because the second value belongs to the following year, offset 39 or 40 instead of 38 or 39. I could instead add comments, or reorder the parameters so callers must notice. A comment leaves the trap in the signature. Reordering would break every caller, because Java binds arguments by position. Renaming parameters changes nothing at call sites and makes IDE hints and generated docs correct.

The edge cases all concern arithmetic that must not move. The Time-type subtraction of 4h30m for MM == 1 with DD != 1, or for MM from 2 to 6, stays as it is, and so does the 3h30m offset in the other cases. The substring positions in the parser, the loop down to 1349, and the DD + 78 adjustment also stay. In isLeapYear, the sYear == 0 early return, the offsets for negative years, the 2820 cycle and the threshold of 261 all remain. I need to replace every use of the old names, including the older-dates branch, or the code stops compiling. That makes the compiler a useful check.

Nothing outside these methods should need changing, because parameter names are not part of the Java binary signature. I should still search the project for named references in documentation or comments that mention SS and MS as hours and minutes, and update any I find.

A test should pin down the current outputs. For a few dates on either side of the 1349 anchor, with both a "Time" strType and a different one, getMilisecondsFromSolarDate should return the same values as today. The same goes for the string parser on a known timestamp and on a short input, which returns 0. isLeapYear should be checked for year 0, a handful of positive years and a negative year.